When creating a new placeholder fails in the new-placeholder wizard, the wizard still closes as if it worked. Some failures also give the user no message at all. I want failures to be reported to the user and the wizard to stay open, so they can correct their input or retry without re-entering everything.

Right now performFinish always returns true, including after any caught exception, so the wizard closes whether or not createConfiguration succeeded. Among the catch blocks, only the WebServiceFaultException branch appears to do anything beyond logging; that line isn't visible, but it is probably a dialog. IsonClientNotConnectedException and the combined CreateCometServer4ApiException | ProjectPropertyFileException catch only call logger.error. For those, the user sees the wizard vanish with no hint of failure.

My fix is a local boolean that starts false and becomes true right after createConfiguration returns. The method returns that flag instead of true. I set the flag right after the create call, not at the end of the try. That way a failure in the later steps, such as posting the TOPIC_PLACEHOLDER/NEW event, doesn't leave a wizard open for a placeholder that already exists, where a retry would probably create a duplicate. One case still needs a look: an unchecked exception inside the try escapes the method entirely, and I'm not changing that. I'll also add IsonDialogs.showException to the two silent catch blocks, next to the existing logging. A test should check that performFinish returns false and shows a dialog when createConfiguration throws, and returns true when it succeeds.